Intent extra keys and action strings such as "verification", "tracking", "CITY_NAME_KEY" and "VIEW_TYPE_KEY" are typed out as string literals separately in each sender and receiver. One typo silently breaks navigation: a missing extra, an empty container, or a null crash. The values should be defined once and shared everywhere.

MenuActivity starts VerificationActivity with the extra "verification" set to "citizen_verification" or "tracking". VerificationActivity reads that extra and compares it with its own copies of those strings, using equalsIgnoreCase. If the spellings drift apart, nothing matches and the container stays empty. A missing extra gives null, and the comparison then throws. The same duplication runs through the rest of the app: "CITY_NAME_KEY", "VIEW_TYPE_KEY", "CENTER_ID_KEY" and "ACTION_SUGGESTION_TAPPED" are each retyped in every sender and receiver. I'm moving all of these into a shared Constants class so both ends of each intent reference one definition and the compiler catches mismatches.

MapFragment will point at CenterDetailActivity.PARENT_ACTIVITY_CLASS_KEY, so I keep that key on the activity that owns it and put the other keys in Constants. I keep every value unchanged; otherwise pending intents and the fragment tag "verification" would break. That tag gets the same constant. I'm not fixing the null case here. A test should check that each menu button still opens the matching fragment.